The sport screen, like several others in the app, spells out raw literals in place. These include the magic number 1001 for the "current activity" message, the "yyyy-MM-dd" date pattern, the full broadcast action string for sport initialisation, and the command names sent to the bracelet as bare strings. If any copy drifts from the others, the screens silently stop receiving broadcasts, stop recognising the active tab, or send a command the bracelet doesn't know. I want these values defined once and shared across the app, so the screens can't disagree and behaviour stays the same.

The sport activity currently hard-codes several values that other parts of the app must match. In onResume it sends handler message 1001, which has to agree with Tab's CURRENT_ACTIVITY default of 1001. In init it formats today's date with "yyyy-MM-dd", the same pattern SleepActivity and SportManagerFragment use. getActionFilter registers "com.telvitor.bracelet_04.constant.ACTION_SPORT_INIT", and the receiver compares against that same string. The refresh handler sends "SEND_GET_SPORT_DAY" and, 100 ms later, "SEND_GET_SPORT_HOUR" through GattAttributes.sendMessage. Each of these is an independent copy, and a typo in any one of them fails silently.

The broader cleanup moves shared values into the Constants class: CURRENT_ACTIVITY_SPORT, DATE_FORMAT and ACTION_SPORT_INIT. Tab, SleepActivity and SportManagerFragment switch over in the same pass. Tab's CURRENT_ACTIVITY then starts from Constants.CURRENT_ACTIVITY_SPORT, and the fragment registers Constants.ACTION_SPORT_INIT, so sender and receivers share one definition. For the bracelet commands I'll reference MessageUtil.SEND_GET_SPORT_DAY and SEND_GET_SPORT_HOUR rather than strings. The command vocabulary naturally sits beside the messaging helper, and Constants is meant for app-level values.

One alternative would be to leave the literals and add comments tying them together, but comments don't prevent drift. Another would be local private constants in each class, but that still duplicates the values across files. The one real hazard is value equality. Each new constant must hold exactly the old literal, otherwise nothing fails to compile but broadcasts stop matching. That means ACTION_SPORT_INIT has to stay the full "com.telvitor.bracelet_04.constant.ACTION_SPORT_INIT", CURRENT_ACTIVITY_SPORT has to stay 1001, and DATE_FORMAT has to stay "yyyy-MM-dd". That date format also matters for existing StepDB rows keyed by date. Still to check: whoever sends this broadcast should use the same constant, and the MessageUtil values need to be what GattAttributes.sendMessage expects to dispatch on. I'm not yet certain how sendMessage interprets its third argument.

The 100 ms stagger between the daily and hourly requests stays as it is. The null check on Tab.mBluetoothLeService, the guard before the first send, also stays untouched. A test should assert that each constant equals its former literal. It should also check that the sport broadcast still reaches both the activity and the fragment, and that the handler message id the activity sends matches what Tab treats as the sport tab.